The dp-to-pixel conversion helper lives in ScreenUtils, apart from the shared context holder. Call sites across the app should use a single conversion entry point on ContextHolder. This keeps the utility surface in one place and lets ScreenUtils stop serving as a dependency for callers.

PaintingTaskView computes its touchSlop from ScreenUtils.dpToPx(15f) and imports ScreenUtils for that call alone. The same conversion is spread across dialogs, ad loading, image targets, preview callbacks and the touch handler. The goal is for all of them to call ContextHolder.dpToPx, so the conversion sits beside the context it probably needs for display metrics. Here the fix is to swap the call and replace the ScreenUtils import with a ContextHolder import. touchSlop's type and its 15 dp value stay the same. I am not adding a local conversion through the view's own context, because that would split the logic again.

ContextHolder.dpToPx has to return a float-compatible value and behave the same way ScreenUtils did. The .toFloat(), .toInt() and roundToInt calls elsewhere should give the same pixel results. It is also called during property initialisation, so the holder must already be set up when the view is inflated; that still needs a look. Every remaining ScreenUtils.dpToPx caller has to migrate. A test should check that dpToPx(15f) matches 15 times the display density.